The add-address screen breaks in two places. Binding the area row fails because its view type no longer matches the layout. After a successful save, the new address id is not read from the server reply, so the caller gets no address back. Opening the screen and saving an address should both work.

The field `rlArea` is declared as a `RelativeLayout`, but the `rl_area` row in the layout is probably a `LinearLayout` now. Butter Knife's typed lookup throws on a wrong view class instead of leaving the field null, so the activity fails at bind time. I'll change the field type and the import. The binding class for this activity probably needs its cast updated to match, so I still need to check it. In the save reply, `jsonObject.getInt("data")` assumes `data` is a bare number. The server now sends an object with `addressId` inside, so `getInt` throws a JSONException, and the success path never reaches the toast or the result handed back to the caller.

I'll read `getJSONObject("data").getInt("addressId")` and keep passing it on as an int. OrderEditActivity should read the extra with `getInt` and turn it into its String `addressId`. A test should bind the screen without an exception. It should also save an address with tag "1" and check that the caller receives the numeric id.